The rank-loading suspend functions in BaseRankProxy can hang forever. If the network call fails, or the lifecycle scope is cancelled while a request is in flight, the caller's continuation is never resumed and whoever awaits the rank data stays stuck. Callers should always get a result or an error back. A failed contribution-rank (gongxian) fetch should behave like an empty result rather than breaking the page.

Both functions wrap a lifecycleScope.launch inside suspendCoroutine and only call it.resume at the end of the launched block. If getRankGongXian/whenAllDone throws, or the launched job is cancelled because the owner's lifecycle ends, that resume line is never reached and the outer coroutine suspends indefinitely. The earlier rank function, which calls refreshRemoveDe and then it.resume, has the same problem. I'll attach invokeOnCompletion to each launched job. When it completes with a non-null cause, that cause is passed to resumeWithException. On normal completion the block has already resumed, so the handler does nothing and there is no double resume.

For rankGongxian I'll also catch ordinary exceptions around the HTTP call and treat them as a null response. That way finishLoad(null) still runs, the loading state clears, and the caller receives null. CancellationException must be rethrown so cancellation is not swallowed; invokeOnCompletion then propagates it to the caller. Tests should pin three cases: a failing request returns null and still calls finishLoad, a cancelled scope resumes the caller with an exception instead of hanging, and a normal success resumes exactly once.